The cache scanner's permission check, installed-app query and system-app test use bare magic numbers (0, 8192, 1, 128). A reader cannot tell what each value means or confirm it is the right one. Please express these with Android's named platform constants so the intent is obvious and easy to review, keeping the scanner's behaviour exactly the same.

Right now CacheScanner sets needsPermission on API 23 and above when checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns something other than 0. It then lists apps with getInstalledApplications(8192), and isSystemApp checks the flag bits 1 and 128. Each of these literals has a platform name. 0 is PackageManager.PERMISSION_GRANTED. 8192 is the value of MATCH_UNINSTALLED_PACKAGES, which shares it with the older GET_UNINSTALLED_PACKAGES. 1 is ApplicationInfo.FLAG_SYSTEM and 128 is FLAG_UPDATED_SYSTEM_APP. I'm swapping each literal for its constant. The values are identical and get inlined at compile time, so nothing changes at runtime. ApplicationInfo is already imported; PackageManager needs a new import.

The one real choice is which name to use for 8192. MATCH_UNINSTALLED_PACKAGES is the current, non-deprecated name, and because it is a compile-time constant it does not tie the call to newer OS versions at runtime. That lets me avoid a deprecated symbol without a version branch. The permission comparison stays != PERMISSION_GRANTED rather than == PERMISSION_DENIED, so any non-granted result still counts as needing permission. Because the behaviour is unchanged, there is no new logic to test. A small check that isSystemApp returns true for FLAG_SYSTEM, true for FLAG_UPDATED_SYSTEM_APP and false for other flags would still pin down the mapping.